The shared click dispatcher, AppClickListener, no longer builds against the reworked collection and emoticon adapters. It still imports the collection adapter from its old location and class name. It also still refers to view-holder members that have been renamed: the emoticon row holder's type constant and toggle icon, and the collection holder's type constant and item-click callback. The listener should compile again with the renamed classes and members. Toggling an emoticon's visibility and tapping a collection entry must keep working exactly as before.

AppClickListener switches on a case index and casts `owner` and `payload` to the right types. In case 1 it takes an emoticon settings row holder. It checks whether the emoticon type's name is in `adapter.hiddenNames`. If the index is found, it removes the name, sets the icon to `ic_emoticon_show` and shows `showText`. Otherwise it adds the name, sets `ic_emoticon_hide` and shows `hideText`. In case 5 it casts the owner to a collection view holder and calls its item-click callback with the collection item's id. Both cases now point at names that the adapter rework renamed. The code breaks at compile time; the logic itself is fine.

The rework splits the old collection adapter. The list adapter under app.collection.ui is now CollectionListAdapter. Another file now imports a CollectionAdapter from app.mood, so the old name still exists, but in a different package. In this listener I change the import and the casts to CollectionListAdapter.CollectionViewHolder. I read its type constant as ITEM_VIEW_TYPE and call `itemEvent` instead of `itemClick`. For the emoticon holder I use EmoticonViewHolder, with VIEW_TYPE and `hideButton`. I only rename references. The toggle's add and remove order, the drawables and the messages stay as they are. I could re-import the app.mood CollectionAdapter instead, but that is the wrong class, so the cast would fail at runtime.

The local `defaultType` in both cases looks unused. I keep it so the change is only about names. I still need to check that `itemEvent` has the same signature as `itemClick`, taking the id. I also need to check that `hideButton` is an ImageView, since it must support `setImageResource`. The other cases that use CollectionHeadAdapter, ImageAdapter and CapsuleAdapter should be checked against the rework too.

A test should pin down both behaviours. Clicking an emoticon row twice should add and then remove its name from `hiddenNames`, switching the icon and message each time. Clicking a collection row should invoke the callback exactly once with that item's id.